AbstractTreePanel keeps `resultDisplayer` and `stackPanelItem` as protected fields, yet the panel does not appear to need them as state. The class should hold only the state it actually uses, so the tree panel hierarchy is simpler and easier to follow.

Right now the constructor of AbstractTreePanel takes a `viewContext`, an `IResultDisplayer` and an `IStackPanelItem`. It stores all three in protected final fields and then adds a selection handler to `tree`. The stored `resultDisplayer` and `stackPanelItem` seem to be leftovers. My plan is to drop both fields and their assignments and leave the constructor signature alone. Subclasses and callers then keep compiling against the same constructor, and the parameters stay available as final locals to the anonymous `SelectionHandler` if it refers to them. I am choosing this over a narrower constructor because a signature change would ripple out to every caller.

I still need to check every subclass for uses of `this.resultDisplayer` or `this.stackPanelItem`. Any subclass that uses them has to keep its own reference or get the value from its own constructor argument. Those other files change alongside this one. There is little behaviour to test here. The main check is that the project compiles, and after that, that selecting a tree item still behaves as before.